The test helpers simulate taps with a bare performClick, which fires even on hidden or disabled views. Tests can therefore pass by clicking things a real user could never reach. Every simulated tap across the test suite should fail unless the view is shown and enabled.

Right now Colleagues.tap is the only helper that checks anything. It calls JUnit's fail when the view is disabled, naming the view by its resource entry name or by its class name when it has no id, and then calls performClick. It never checks visibility. Everywhere else in the suite the code calls performClick directly: the login steps in AppDriver, StartJobs' Activity.tap and clickDialog, Screens.hub and settings, and the individual tests. A click on a view that is gone or disabled goes through silently, so a test can pass against a screen a user could not operate.

I want one shared View.tap extension beside AppDriver. It checks isShown, because a view inside a hidden parent is not shown either, then checks isEnabled, and returns the result of performClick. The failure messages keep the same naming. Colleagues.tap then delegates to it and keeps its own settle(1200). Because the extension uses check instead of fail, a failure is now an IllegalStateException rather than an AssertionError. That makes the fail import unused in Colleagues. Every direct performClick in the test helpers and tests moves to tap, and each of those files other than AppDriver's needs the import. One case is worth noting: views inside dialogs or RecyclerView rows only count as shown once they are attached to a window. A test should pin down that tapping a hidden view fails and that tapping a disabled view fails.